Every org provider (party entities, groups, users, levels, org auth, tenants) still casts the result of the repository's `newInstance()` to the domain type, e.g. `(PartyEntity) partyEntityRepository.newInstance(po)`. The repositories are meant to return their own domain type now, so these casts are noise and hide any type mismatch until runtime. Callers should get the correct domain type straight from `newInstance`, and the providers should read cleanly without the casts.

Right now each provider, including PartyEntityProvider in save, addAttr and remove, calls `newInstance(po)` or `newInstance()` on its repository and casts the result to the concrete domain class before calling a method on it such as save, saveCascade, addAttr, updateExpiredTime, deleteByIds or deleteByIdsCascade. The cast is needed only because the declared return type is broader than the domain class. It is probably a generic parent type or an untyped interface. The fix that matches the intent is to have each repository declare its domain type as the return type, probably through a type parameter on the base repository interface, so `partyEntityRepository.newInstance(...)` already returns a PartyEntity. I prefer that to keeping the casts, because a cast can only fail at runtime, while a typed return is checked by the compiler.

The main work is outside the providers. The repository interfaces and their implementations need the typed signature, and I still need to check each implementation to confirm it really builds the matching domain class. That means PartyEntity, PartyGroup, PartyUser, PartyLevel, PartyOrgAuth and PartyTenant. After that, every provider drops its cast the same way, both the no-argument and the po-taking overloads. Behaviour must not change: save still reads the id from the po afterward, and the alias and existence checks still run first. The main test is that the module compiles with no casts left. Existing save and remove tests should pass unchanged, and I should grep for any other cast callers still left.